This background-task class still builds against the `j$` backport types (`j$.time.Duration`, `j$.time.Instant`, `j$.util.Collection$_EL`) and against an unclear `LogBuilder` type. The rest of the app is moving to standard `java.time`, `java.util` streams and the Flogger API, so the class no longer fits in. It also refers to `ClearcutLoggerSystem.LOGGER` without importing that class.

The class should compile cleanly against the standard Java and Flogger APIs and behave exactly as before. Scheduling the send-logs work, skipping when a matching request already exists, and every log message must stay the same.

In the branch that schedules sending saved logs, the class takes a `DatabaseCallable` and wraps it in an `ExecutorTask` on `taskExecutors.backgroundExecutor`. It submits that through `FutureUtils.submitAsync` and blocks on `get()`. It then streams the resulting `List` with `Collection$_EL.stream(...)` and checks `anyMatch(new WorkInfoPredicate(13))`. On a match it continues to the next extension. On `ExecutionException` or `InterruptedException` it logs "Failed to get schedule state." at severe level. Afterwards it logs "Scheduled: %b" with `Boolean.FALSE` at info level. A separate `IOException` handler logs "Failed to save log".

Every logger call is cast step by step to `LogBuilder` around `atSevere()` or `atInfo()`, `withCause(e)` where present, and `withInjectedLogSite(...)`. The `Duration` and `Instant` imports come from `j$.time`. Those types and that static helper are not standard, and they keep the file tied to a layer the neighbouring files are dropping. The neighbouring files now use `java.time`, `java.util.Optional`/`Stream`, and `GoogleLogger.Api` casts with Flogger method names. I want this file to match them.

The stream call becomes a plain `List.stream().anyMatch(...)` on the same casted result of `get()`. The semantics are identical: the same predicate, the same short-circuit, and the same `continue` on a match. For the logger I keep the nested cast chain and only switch the cast type to `GoogleLogger.Api`. I could drop the casts entirely and rely on Flogger's fluent return types. That would be a bigger rewrite, though, and it would diverge from how the sibling callbacks were just converted. Keeping the shape makes review a type swap only. I also add the `ClearcutLoggerSystem` import, since the code reads its `LOGGER` field directly, and an import for `GoogleLogger`.

I still need to check a few things. `ClearcutLoggerSystem.LOGGER` must actually be a `GoogleLogger`, or the casts fail at runtime. The `Duration` and `Instant` uses elsewhere in this file must only call methods that exist on `java.time`. Using `java.time` on older Android levels probably depends on the build's library desugaring being enabled, so I'll confirm the build config rather than assume it. Any leftover `LogBuilder` import or other `Collection$_EL` use in the file has to go too, or the class won't compile. The log-site metadata (method names, line numbers 137, 143 and 122, and the file name) stays untouched.

A test should pin down several behaviours:
- When the work query returns an entry matching the predicate, nothing is enqueued for that extension.
- When nothing matches, a request tagged "SEND_LOGS_REQUEST_TAG" is enqueued.
- A failing future produces the severe "Failed to get schedule state." log, and the info "Scheduled: false" log still follows.
- An `IOException` while saving yields "Failed to save log" without rethrowing.